The FHIR guide page kind enum and its sibling model types annotate their wire names with an unclear `b_2` annotation from `mk`. Instead, they should use Moshi's standard JSON naming annotations. That way the serialized codes are declared in a clear, recognizable way, and the lowercase wire values stay exactly as they are.

Today FHIRGuidePageKind gives each constant a name string through `@b_2(name = ...)` imported from `mk`. The strings are "page", "example", "list", "include", "directory", "dictionary", "toc" and "resource". The class comment says renaming a constant must leave the wire format alone, so the name strings are the contract. I'll replace the import with com.squareup.moshi.Json and swap every annotation to `@Json(name = ...)`, keeping each string byte-for-byte. I won't rename constants or re-derive names from them. I'm making the same swap across the other generated FHIR enums and the survey and support models. Where `c_2(generateAdapter = true)` appears, it becomes JsonClass. One doc comment that mentions b_2 also needs updating.

I still need to check that nothing else imports `mk.b_2` and that the adapter setup reads Moshi's Json annotation on enum constants. A test should round-trip each FHIRGuidePageKind constant through Moshi and assert the exact lowercase strings, for example TOC as "toc".